The sign-up-by-email screen, and several other screens, register click handlers and network callbacks with Java 8 lambda syntax. The project has to build at a language level without lambdas, so these classes do not compile there. The email sign-up screen must build under that constraint and still behave exactly as it does now. That means the same validation order and messages, the same POST fields to the same sign-up endpoint, the progress dialog closing on both success and failure, and the fields clearing after a "1" reply. The sign-up request should also be callable on its own, apart from the button handler.

Today onCreateView wires the sign-up button with a lambda that calls a private signUp method. signUp reads the name, the trimmed email and the password, and runs three checks in order. An empty name or empty email shows a "Missing!" bar. Otherwise a failed Patterns.EMAIL_ADDRESS match shows "Email!". Otherwise a password shorter than 6 characters shows "Password!". If all checks pass, it shows progressDialog and builds a StringRequest whose Listener and ErrorListener are both lambdas. The request is an anonymous subclass that overrides getParams. A small private bar helper wraps the CookieBar builder.

The cause is simple: lambdas need Java 8 language support, and the build has to work without it. The sibling classes in this change, the reset-email fragment, FirstForm, MyProperties and ProjectDetailActivity, have the same problem and get the same fix. They all need View.OnClickListener spelled out as an anonymous class, and the reset-email fragment also needs Response.Listener<String> and Response.ErrorListener spelled out the same way. That also means importing Response and VolleyError explicitly, because the lambdas never named those types. Other screens that are part of the same conversion should probably get a look for any leftover lambdas or method references.

Anonymous classes bring their own limit: under that language level, any captured local must be declared final. The getParams override reads the three input strings, so those values have to reach it as final variables. Rather than marking the locals in onClick final and keeping everything in one long method, I move the request into a method, insertEmail, that takes the three strings as final parameters. The click handler keeps only reading and validating the input, then calls insertEmail when everything passes. This also gives a single entry point that fires exactly one request, which a test can call without clicking through the view. I keep it package-private and final, not private, for that reason.

I also drop the bar helper and write each CookieBar chain out in full. Part of that is consistency with the converted reset-email screen, which builds CookieBar inline. It also means the callbacks no longer depend on a private helper of the enclosing fragment. The titles, messages and colors must stay exactly the same: "Success!" with "you have Successfully Registered" on colorGreen, and "Awww snap! :(" with the server reply or error.toString() on colorRed. One small wrinkle: onClick's parameter is named view, which shadows the inflated view inside the handler. Nothing in the handler uses the outer view, so this is harmless.

The edge cases to preserve are as follows. The "Missing!" message picks the name text whenever the name is empty, even if the email is empty too. The email is trimmed but the name and password are not. Only the exact string "1" counts as success, and any other body is shown verbatim in the red bar. progressDialog is shown before the request is queued and dismissed in both callbacks, so a failure never leaves it spinning. The request still sets setShouldCache(false), still goes to a fresh Volley.newRequestQueue, and still sends first_name, username, password and identifier="email".

A test should do the following. Call insertEmail with sample values and check that the queued request's params contain exactly those four keys and values. Check that the dialog is dismissed on both the response path and the error path, and that the three fields are cleared only on a "1" reply. Separately, drive the click handler through each validation branch and confirm no request is sent when validation fails. Finally, it is worth confirming that the module compiles at the non-lambda language level once all the converted files are in.